The wheel scroller's message handling uses the bare numbers 0 and 1 across the scroller, its gesture listener and its handler. A class comment is the only place that says what those numbers mean. That makes the scroll-then-justify and justify-then-finish flow hard to follow and easy to break. Every send, cancel and dispatch should refer to these two messages by their meaning, with the behaviour left unchanged.

WheelScroller already has scrollMessage and justifyMessage fields, but they are private and nothing reads them. Instead, cancelMessages removes ids 0 and 1, justify sends 1, and the scroll path sends 0. The fling listener also sends 0, and WheelScrollHandler compares message.what against 0 to choose between justify and finishScrolling. The field comment admits the literals mean these ids. So the meaning lives in a comment rather than in the code, and the fields can drift from the literals unnoticed. The fling call also spells its Y bounds as -2147483647 and 0x7fffffff, which I'll write as -Integer.MAX_VALUE and Integer.MAX_VALUE. Those are the same values.

I'll make the two fields package-private so the listener and handler can read them. Then I'll replace every literal with the right field, and the comment can describe the fields directly. This only holds if the fields are set to 0 and 1, which I should confirm in the constructor. The justify comment about replacing a pending scroll message still holds, since cancelMessages removes both ids. A test should pin down that a finished scroll or fling justifies, and that a finished justify calls finishScrolling.